The dp-to-pixel conversion in ScreenUtil returns a float but still adds 0.5 to it, so every result is half a pixel too large. For example, 10 dp at density 2 comes out as 20.5 instead of 20. The conversion should return the exact scaled value so layouts and measurements built on it are not skewed.

The method takes a float dp, multiplies it by Resources.getSystem().getDisplayMetrics().density, and adds 0.5f before returning a float. That +0.5 is the usual trick for rounding when a result is cast to int. Here nothing is truncated, so the offset never gets absorbed and stays in the result as a constant half-pixel error. The existing comment even says so. I could instead round explicitly, but the method's contract is a float and callers probably expect fractional precision. The right fix is to drop the offset and return the plain product. The MossProxy redirect guard in front stays as it is.

Any caller that casts the result to int may have relied on the +0.5 for rounding. Those call sites still need a look, because they would now truncate. A test should pin down that 10 dp at density 2 yields exactly 20.0, and that 0 dp yields 0.